The hullmod's "dedicated" damage reduction never applies as intended. Damage from the ship's picked target should be cut by 10%. Instead, the check compares each hit's source with the entity being hit, so the bonus against the chosen enemy does not take effect. It should key off the picked target.

In the damage-taken modifier, for both DamagingProjectileAPI and BeamAPI hits, the code compares the attack's source with `target`. In this method `target` is the parameter, meaning the entity receiving the hit, and it shadows the class field that holds the picked target. So the check only passes when a ship's own projectile or beam hits itself. That is essentially never the case, so the 0.9 multiplier from DEDICATED_DAMAGE_TAKEN_PENALTY almost never applies, and the picked enemy gets no special treatment.

The narrowest fix is to qualify both comparisons as `this.target` so they read the field. Renaming the parameter would also work, but it would touch the method signature. I'll also rewrite the comment, which currently describes the shadowing as if it were intended. Edge cases: if the field is null, a source that is non-null never matches, which is fine. Tests should pin down that a projectile and a beam whose source is the picked target get the modifier and ID returned, and that hits from any other source are left unchanged.